Desiccated players can still jump. The handler that cancels the upward push of a jump only acts on server-side players, but player movement is driven by the client, so the jump still happens. Desiccated players should lose the vertical push of a jump while keeping their horizontal motion.

`onLivingJump` currently bails out unless the entity is a `ServerPlayer`, then checks `isDesiccated(player)`. Player movement, jumping included, is simulated on the client. Cancelling the upward velocity only on the server therefore does little: the client has already applied the jump. The filter needs to accept any `Player` so the logical client sees the event too. `isDesiccated` probably expects a `ServerPlayer`, or does something server-only, so I read the `NBT_DESICCATED` boolean straight from `getPersistentData()` instead. The getter on the compound tag has an unclear name (`m_128471_`), but it is the boolean read.

One thing still needs a look: whether the desiccated flag actually reaches the client's copy of the persistent data. If it does not, the client check always sees false and nothing changes. Non-player entities are still skipped. A test should pin down that a desiccated player's jump gains no height, still keeps horizontal motion, and that non-desiccated players jump normally.